The home timeline's retry, pull-to-refresh and load-more actions only flip flags such as a reload state, a refresh event or a page counter. They depend on some other code noticing the change and fetching. The screen should load its first page when it opens. Retry and refresh should reload page 1, and load-more should fetch and append the next page. The goal is that the timeline reliably shows current posts and pagination works.

Right now the three TimelineView callbacks don't load anything themselves. onRetry sets fragment.reloadState to true, onRefresh sets viewModel.timelineRefreshEvent to true, and onLoadMore bumps paginationState.intValue by one. Each depends on an observer reacting elsewhere. Because paginationState is incremented before any request, it can get ahead of what was actually loaded if a fetch fails. I want the view model to own this with a single loadTimeline(page). Page 1 sets timelineStatus and isLoading and replaces posts. Later pages set paginationStatus and append. paginationState is only set to the page once that page succeeds. After a successful page, it asks for profile images for authors that have no imagesObjects.

Each callback then becomes a direct call. Retry and refresh call loadTimeline(1). Load-more calls it with paginationState + 1, so a failed page gets retried rather than skipped. The fragment starts the first load in onCreateView only when savedInstanceState is null. It needs checking whether anything still observes reloadState or timelineRefreshEvent. Tests should cover three things: page 1 replaces the posts, page 2 appends, and a failed page leaves paginationState unchanged.